Offline toasts in the feed screens pass a bare `0` as the toast type, so the meaning of the call is hidden behind a magic number. Each of these "network unavailable" and lock hints should state plainly which toast type it uses. That keeps them consistent and readable, and makes them easy to find.

In FeedDetailContainerFragment, the like handler checks `NetworkUtils.isNetworkConnected` and, when it is false, calls `ToastUtil.showToast` with the network_unavailable string and a literal `0` as the type. The same literal appears in FeedLikeTask, PlantRunnable, both branches of FeedActionHolder, and FeedClickPresenter's three-argument lock-text call. A reader cannot tell what `0` means. I am replacing it with `ToastUtil.TYPE_TOAST_HINT` rather than adding a wrapper such as a `showNetworkUnavailable` helper, because the calls differ: one shows tutorial lock text with a 4000 duration.

`TYPE_TOAST_HINT` has to equal the `0` used today, or toast behaviour changes. I need to confirm its value in ToastUtil before swapping it in at every site together. Nothing else in the flow changes: the online branch still builds the `StatInfo` request. A test should confirm that the offline path still shows the same toast type it showed before.